When a learner reopens a reading assignment, each word they already read correctly before should show the completed mark. Nothing currently checks this across the whole set of words. It should hold for every such word, not just the first one shown, and words never read correctly should stay unmarked. The learner's progress should be visible no matter which word they step to.

The existing test in ReadAssignmentActivityTest covers only the write side. A correct reading is kept as a VoiceQuestionStats row with subcategory_id "31", and it is sent to backend/records/answers with is_correct true. Nothing checks the read side: what a returning learner sees when ReadAssignmentActivity opens with earlier correct answers already stored. I want a test that fixes that behaviour for the whole assignment. Checking only the first word shown would miss a marking that is applied once and then lost when the learner moves to the next word. Other code is unchanged, so this is purely about pinning the expected outcome.

The plan is to sign in as "Anu" and save two correct VoiceQuestionStats rows, for q109 and q110, in subcategory "31". I also set created_on to a new Date, since stored stats are probably read by date or ordered by it; that needs the java.util.Date import. Then I open the activity with the same extras the other tests use, let it settle, and step through all four words of the "Sky" class with next_assignment_button. At each word I note whether R.id.completed is VISIBLE. I still need to confirm in the fixture data that q109 and q110 are two of that class's four words. I count the marks instead of asserting on fixed positions because the order the words appear in may not be stable. Asserting exactly 2 catches either kind of error on its own (previously correct words that are left unmarked, or unread words that are marked anyway), but one of each would cancel out.